The sign-in and health-check screens need somewhere central to go for their navigation. After a registration, the app should open the first-time journey: the welcome screen first, then terms and conditions, then the privacy policy in its first-time form, and then leave the journey by restarting from the launcher in a fresh task. A failed request in the journey should land on its error screen along with the reason. The health check needs to open a learn-more topic by title, to return to the body mass index capture screen when only one value was entered, and to expose the component its learn-more screens inject from.

The Navigator already owns a lot of the app's screen-to-screen moves. It starts activities from a given Activity and keeps a reference to `application`. Nothing in it yet covers the first-time journey or the health check's learn-more and capture screens. Those features would otherwise each hold their own copy of the intent building and the extra keys. I want a single place that knows the order of the screens and the extras each one reads.

For the journey I am adding a dedicated method per kind of step instead of one generic "go to class X" method. The order is welcome, then terms, then privacy policy, then exit. That order belongs in one spot, so `navigateToNextFtujScreen` decides from the caller's type with instanceof checks. Any activity that is neither the welcome nor the terms screen falls through to `exitFtuj`, and that includes the privacy policy itself. That is the intended end of the journey. It also means an unexpected caller exits rather than crashing. The privacy policy screen gets the boolean extra "IS_FTUJ_FEATURE_CLASS" set to true so it shows its first-time form. The error screen gets "EXTRA_REASON_TAG" carrying the result's toString, because it reads the result's name. These key strings have to match what those activities read, and I still need to check that in each receiver. Registration passes its own flags in, since the caller knows whether it wants the back stack cleared.

`exitFtuj` starts `LaunchActivity` from the application context, not from an activity. Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I am pairing it with CLEAR_TASK so the journey's screens do not stay behind the launcher. This also lets callers exit without holding an activity.

For the health check, `openMenuItem` passes the title under `LearnMoreItemDetailBaseActivity.EXTRA_TITLE`, reusing the base class's own key rather than a literal. `navigateToBmiCapture` uses CLEAR_TOP with SINGLE_TOP. That way the existing capture screen comes to the front and receives the intent again instead of a second copy being stacked. `getActivityComponent` returns `application.getAppComponent()` typed as `ScreenVisitor`. I should check that the app component really implements that interface, and that the learn-more screens call this method rather than reaching into the application themselves. Every target activity has to be declared in the manifest, which probably needs a look.

Tests should pin down a few things. First, the next-screen chain for each of the three journey activities. Second, the privacy-policy boolean extra and the error reason string. Third, that exit uses the new-task and clear-task flags from the application context. Finally, the title extra on the learn-more item, and the clear-top and single-top flags on the capture screen.